The VTK Java bindings we are moving to return 64-bit ids and counts: GetNumberOfCells, GetNumberOfIds, GetNumberOfPoints, GetId and GetNumberOfTuples all return long. The facet-relation tool and the other shape-model tools no longer compile against them. They need to build and run against the new VTK with unchanged results, so the pipeline can keep producing ancillary FITS files.

In FacetRelationAnciFITS the code assigns the coarse and fine cell counts straight to int. It then sizes the ids, lats and lons arrays from numCells and checks idList.GetNumberOfIds() against 3 to reject non-triangular cells. With long return values these assignments no longer compile. The arrays are Java arrays indexed by int, so their length has to be an int anyway. The most direct fix is an explicit (int) cast at each call site. Retyping the locals to long would spread through the array sizing and loop indices and gain nothing. Shape models stay far below 2^31 cells, so the cast does not truncate in practice.

The coarse/fine comparison and the triangle check keep their current meaning. The same casts are needed in CreateAnciFits, SigmaToAncillaryFits, SimulateOLALevel2RasterScans and Fits2VtkPoints, and probably other tools should get a look too. A test should check that running the tool on a known pair of OBJ models still gives the same fine-to-coarse mapping. It should also check that reversed inputs still return status 1.